TransparentCouponActivity no longer compiles against the current code base. The coupon-type constant it imports has moved into the presentation layer. The base activity's page-type hook has been renamed. The coupon issue dialog now takes different constructor parameter names. The activity needs to match these APIs so that the coupon bottom sheet still builds and opens as it does today.

The activity imports CouponType from app.data.error. It overrides getPageType() with an empty string. It builds CouponIssueDialogFragment with the named arguments shopTypeId, activeServiceTypeId, productPurchaseId, vendorId and requestPageNum. All three have drifted. CouponType now lives in shaker.bar.com.presentation.support.constant, next to ServiceType. The base activity hook is now getPageType2(), the same as in the other transparent and bottom-sheet activities, which return "". The dialog's parameters are now couponTypeId, serviceTypeId, itemId, sellerId and requestPaged.

I only rename things. The local values passed in stay the same, the empty page type stays, and the dismiss lambda that calls onCouponListDismissed() stays. I am not adding a wrapper or an alias for the old names, because the sibling activities are being updated to the new names directly. Two things still need a check. I should confirm that requestPaged is the real spelling on the dialog and not a typo I would be copying. I should also check that the branches of the when above still refer to the moved CouponType values correctly. A test should open the activity with a coupon id, confirm that the dialog is shown under the "CouponListBottomSheetDialog" tag with the same ids, and confirm that dismissing it still reaches onCouponListDismissed.